The professor list shows wrong distances. An expert a couple of kilometres away appears hundreds or thousands of "KM" off. Some rows can also show stale distance text from a recycled row. Users choosing someone to meet in person need each row to show the correct distance in kilometres, or nothing where it doesn't apply.

In ProfessorAdapter, the value from CoordinateConverter.calculateLineDistance is in metres. The code then divides it by 2 instead of 1000 before rounding it to two decimals with BigDecimal.setScale and labelling it KM. For someone about 2.4 km away, that gives roughly 1200 "KM". Dividing by 1000 is the fix. I keep the existing rounding and formatting rather than rewriting the display.

There is also the outer branch where no distance applies. It never touches holder.tvDistance, so a recycled view holder keeps whatever the previous item wrote there. I clear the text to an empty string in that branch.

In VolunteerHubTest, the list test sets only a city on the location, so I give the AMapLocation real coordinates in 郑州. Then I assert that the offline expert at index 1 shows a distance matching "2.<digits> KM". That pins the unit conversion without depending on exact rounding.